The home screen's start-up effect, HomeLaunchedEffect, is typed against in-house package names such as functions.DismissCallback, functions.SuspendFunction2, coroutines.Continuation2, composition.MutableState, concurrency.CoroutineLauncher and core.Unit, rather than the Kotlin, kotlinx.coroutines and Compose runtime types they correspond to. Neighbouring home and calendar classes are moving to the real library types. This class needs to follow so the module resolves against one set of types. The effect must keep working exactly as it does now: start the view model's flow reset, then mark the effect as launched.

HomeLaunchedEffect is the coroutine body for the home screen's start-up LaunchedEffect. It holds the view model, an onRefresh callback and a MutableState flag. Its create method builds a fresh instance with the same three fields and the given continuation. Its invoke method casts its arguments to a CoroutineScope and a continuation, calls create, and runs the new instance's invokeSuspend with Unit, so it always returns Unit. The body launches FlowResetLambda in the view model's viewModelScope on Dispatchers.Default and then sets the launched flag to true. That flag is what keeps HomeScreenContent from launching the effect again.

The problem is only in the types it names. It extends SuspendLambda from a continuations package and implements SuspendFunction2. Its callback is a DismissCallback, its continuations are Continuation2, its state is composition.MutableState, and it launches through concurrency.CoroutineLauncher. HomeScreenContent, CalMonthResultLambda and the large calendar UI class are all moving to kotlin.jvm.functions, kotlin.coroutines, kotlinx.coroutines and androidx.compose.runtime. If this class stays on the old names, HomeScreenContent would hand it a Function1 and a Compose MutableState where it expects the in-house types. The two classes would no longer agree on these types.

My approach is a straight type-for-type swap with no behavioural change. DismissCallback becomes Function1 and SuspendFunction2 becomes Function2. Continuation2 becomes kotlin.coroutines.Continuation, and SuspendLambda comes from kotlin.coroutines.jvm.internal. CoroutineSingletons comes from kotlin.coroutines.intrinsics, and Unit from kotlin. MutableState comes from androidx.compose.runtime. CoroutineScope and Dispatchers come from kotlinx.coroutines, and the launch call goes through BuildersKt.launch with the same arguments: the viewModelScope, Dispatchers.Default, null, the new FlowResetLambda, and 2. I could add small adapter types that bridge the old names to the new ones instead. That would leave two parallel type systems in the same package, which is exactly what the neighbouring classes are getting rid of. I keep the field names and constructor parameter names (onRefresh, dismissCallback, continuation2) so the edit stays purely about types and is easy to review.

There are a few things to watch. The cast in invoke has to become Continuation as well, or it will throw at runtime once callers pass the library continuation. create must return the library Continuation type too so it matches SuspendLambda's contract. The ResultKt import from android.support.v4.media.session and ui.DispatchedCallback are not part of this mapping; their role is unclear, so I leave them alone. The launch call's trailing 2 looks like a default-arguments mask, which is probably only valid if BuildersKt.launch has the same parameter layout; that needs a check.

Other places have to line up too. HomeScreenContent is already moving to Function1 and the Compose MutableState, but it still imports composition.Composer. I should confirm how it constructs this effect and that the types it passes now match. FlowResetLambda and MainDrawerViewModel probably need the same migration; if FlowResetLambda still extends the old SuspendLambda, BuildersKt.launch will not accept it. Any remaining users of the in-house packages need a look before those packages can go.

A test should pin down the effect's behaviour. Running it once should start FlowResetLambda in the view model's scope and leave the launched state set to true. invoke should return Unit. create should return a separate instance that carries the same view model, callback and state, so repeated invocations never share mutable fields.